On the home page view model, the statistics fields have names that do not match what they hold. `hours` holds the total pay, `earnings` the base salary, `overtime` the overtime pay, and `hoursText` the overtime duration text. A second set of alias getters gives them the names the home page binding reads. Anyone reading the statistics loader can easily post to the wrong field. I want each field to have one clear name that says what it holds, with no change to what the home page shows.

Right now the statistics loader reads all salaries. If the list is empty it posts nothing. Otherwise it takes the last entry's `monthSalary`, posts it to both `earnings` and `hours`, and resets `overtime` to 0.0 and `hoursText` to "0小时0分钟". When there are records for the current month, it adds the overtime pay to the salary. It then posts the total and the overtime pay, each rounded to 2 places with HALF_UP, plus the hours-and-minutes text. The binding reaches these values through `totalMoney`, `baseMoney`, `overMoney`, `overTime` and `isShowMoney`, which are only getters over the older fields. So the same value has two names, and the older name is the misleading one: "hours" for money is the clearest case. I'll keep the names the binding already uses as the real `MutableLiveData` fields and drop the older ones, rather than renaming the aliases. That way the layout and generated binding code stay as they are.

In the loader I'll switch each `postValue` call to the new names. The values, rounding and initial defaults stay exactly the same, including the "0小时" default against the posted "0小时0分钟". I'll also rename the `p1` parameter to `scope` while I'm here. Any other code still using `earnings`, `hours`, `overtime`, `hoursText` or `showEmpty` probably needs the same update, so I'll search for those names. A test should check that after loading, the base, total and overtime pay and the overtime text show the expected values, both with and without records this month.